The activities refer to the shared broadcast manager and log tag under different names, for example `broadcastManager` here and `localBroadcastManager` in the cue-tone screen. Each screen should use the same inherited names, so the code reads consistently and keeps building as the base class's naming settles.

Right now `SetActivity.onCreate` stores `LocalBroadcastManager.getInstance(this)` into `broadcastManager`. The item click listener logs through `LogUtil2.debug(simpleName, ...)`. Neither field is declared in the part of the class I'm touching, so they probably come from `BaseActivity`. `CueToneActivity` does the same job under yet another name, `localBroadcastManager`. I want every activity to use one inherited `mBroadcastManager` and one `tag` for logging, so `SetActivity` has to follow.

I'd rather point at the base fields than declare local ones under the old names. A local field would shadow the inherited one, and whatever the base class does with its manager would then see a different or null reference.

Any other use of `broadcastManager` or `simpleName` in this class, such as receiver registration or unregistration, still needs a look and must move to the new names too. The `itemType` lookup in the click handler stays as it is.

A test should pin down that the settings screen still opens, that clicks still log under the activity's tag, and that broadcasts sent or received through `mBroadcastManager` still arrive.